The board setup in AnalyseBoardFragment builds each dashboard board with fragment-transaction calls that use unclear single-letter method names: `manager.a()`, `transaction.a(...)` and `transaction.b()`. These don't read as the standard support-library API. Anyone maintaining the switch over `record.title` has to guess what each call does. That is also a problem for other screens that add fragments the same way. I want every board case to begin a transaction, add its fragment and commit it, using the ordinary, readable FragmentManager and FragmentTransaction calls. Container placement and fragment choice must stay exactly as they are.

The loop switches on `record.title` and, for each known title, adds a board fragment. The titles are "futures", "favorite", "transaction", "chg", "fear", "trend", "expert", "rise" and "fall". Each case opens a transaction with `manager.a()` and adds a fragment with `a(containerId, fragment)`. It then finishes with `b()`. Most cases target `containerIdFor(addToLeft)`. The "chg" case always targets `ViewIds.fl_top_container`, and its comment says so. The fragment factories take the item cast to a concrete type: `FuturesItem`, `StockSection`, `QuoteSection`, `TagSection`, `MarketSummary`, `CandleGroup`, `ScoreBoard` and `GroupData`. "rise" and "fall" share `BoardRiseFallFragment` and differ only by the leading 0 or 1.

The trouble is purely legibility. The names `a` and `b` say nothing. A reader can't confirm from the code that `b()` is a plain commit rather than a variant that tolerates state loss or runs synchronously. That matters when reasoning about lifecycle timing. Other activities doing the same job are moving to `beginTransaction()`, `add(...)` and `commit()`. In at least one of them the finishing call was a different letter, `d()`. The letters clearly can't be trusted to mean the same thing from file to file, so this fragment should follow suit.

I'm making a direct, one-for-one rename inside each case rather than a restructure. The switch repeats the same three-step pattern nine times with only the container and fragment varying. That does suggest collapsing it into a helper that takes a container id and a fragment, or resolving the fragment first and committing once after the switch. I'm holding off on that. The goal is to make the existing calls readable without touching control flow. Factoring the cases together would also risk folding "chg" into the `containerIdFor(addToLeft)` path, which it deliberately avoids. Keeping each case self-contained keeps the behavior obviously unchanged and leaves any cleanup for a separate step.

A few details have to stay put. The casts stay inside each case. The existing comment notes that a mismatched runtime type throws `ClassCastException`, and I'm not changing how that surfaces. The braces around the later cases and the `break` statements remain as they are. A title that matches no case still adds nothing, because there is no default branch. The "chg" case keeps its hard-coded top container no matter what `addToLeft` says.

Beyond this file, other screens that add a fragment to a container make the same change. These include OtherPortfolioActivity, UsersActivity, NoTitleBarFragmentActivity and RemindHistoryActivity. Some of them also switch their `BaseActivity` import and replace an unclear color lookup with `ContextCompat.getColor`. I should still check for any remaining callers of the single-letter transaction methods elsewhere in the project. I should also confirm that the `FragmentTransaction` import here resolves to the support-library class that exposes `beginTransaction`, `add` and `commit`.

A test should feed the fragment records for each title and check three things: the expected fragment class ends up attached, it lands in the container `containerIdFor(addToLeft)` returns for both values of `addToLeft`, and "chg" always lands in `fl_top_container`. It should also cover "rise" and "fall" producing `BoardRiseFallFragment` with their respective 0 and 1 arguments. Finally, it should confirm that an unrecognized title leaves the containers empty.